The parameters of `sendScreenOffRequest` are named `x`, `s` and `valueOf`, which tells a reader nothing about what each one carries into the 904 statistic. Callers and maintainers should see from the signature alone which argument is the elapsed time, which is extra data and which is the error code. Nothing about the statistic's behaviour may change.

Right now `sendScreenOffRequest(int x, int adId, Context, String uri, String s, String valueOf)` forwards to `logRequestStatistic` with id 904 and the operation "mopub_screen0ff_request". `valueOf` goes into the slot that the method above it fills with `errorCode`. `x` becomes the time string through `String.valueOf`, and `s` goes into the slot that method fills with `sData2`. The name `valueOf` is especially confusing because it sits right next to a real `String.valueOf` call.

I'll rename the parameters to match the slots they fill in the sibling call: `timeElapsed`, `sData2` and `errorCode`. The comment changes to say `timeElapsed`. I'm keeping the parameter order, types and argument positions exactly as they are, so no call site needs to change. Reordering the parameters to match the sibling method would be tidier, but it would risk silently swapping the two String arguments at callers. This is a rename only, so no new test is needed. An existing test, if there is one, should still show that the error code, time and adId land in the same slots for id 904.